The customer list adapter no longer builds against the customer model and shared base classes it uses now, because it reads the row's display content and tag list in the old way. Rows should show the description text and tags exactly as they do today.

At the moment the adapter binds tvItemChooseCustomerContent by calling child.getDisplayContent(). In the tag popup it refills the list by reading child.tagList. The model types that the module now builds against expose these two members differently. Display content is a plain property. The tags are reachable only through an explicit getTagList() call, probably because that getter does not map onto a Kotlin property name. So I switch both accesses to the form the model offers and leave the binding logic alone.

In the tag block the list is cleared first, and then the tags are added only if the tag list is non-null. That means a recycled row never keeps the previous customer's tags, and a null list leaves it empty. Both of those have to stay. NewDtCustomerListAdapter has the same tagList read and needs the same change. The search view model and the list fragment need matching updates to the renamed loaders and request fields, and their call sites still need a look. A test should check that a row shows its display content. It should also check that rebinding a row whose customer has a null tag list shows no leftover tags.